The shared helper that turns a string resource ID into text is called `ResourceUtil.getString`. That reads like a generic string getter, and it is easy to mistake for the many other `getString` methods in Android code. We want its name to say plainly that it takes a resource ID, with every Kotlin and Java caller updated.

Today every screen resolves resource text through `ResourceUtil.getString(id)`. That includes the `storeTypeNames`, `timeTypeNames` and `statusNames` arrays in `BakeAppointmentFragment`, the `setTitleRes`-style setters on the dialog fragments, and toasts in the pay and refund flows. Because the name matches `Context.getString` and `Bundle`- or preference-style getters, a reader cannot tell at the call site whether an int ID or a key is being passed. It may also clash with any other `getString` on `ResourceUtil`, which I still need to check. I prefer a clear, specific name over adding a second overload that leaves the ambiguity in place.

This is a pure rename, so each call site swaps to the new name and passes the same argument. The fragment's array initializers still run at construction, exactly as before. Callers span Kotlin and Java, including `HistoryOrderActivity`, `SaleListAdapter2` and `FaceCameraPreview`, so I have to sweep every module. I also need to decide whether the old method is removed or left in place. A build plus a check that a few known IDs resolve to the same text should be enough to show nothing changed.